Debug stat events in UmengStats are sent through a static field called `banners` on a class called `FeeInfo`. Those names say nothing about event reporting, so the path is hard to find and easy to misread. Route debug events through a clearly named stats sink, with the same behavior as today.

Today `trackDebugEvent` logs the event id. It then checks whether `FeeInfo.banners` is non-null. If it is, it builds a HashMap with two entries and calls `sendEvent` on that holder. Nothing about fees or banners has anything to do with this. The name points the wrong way, and anyone wiring up or debugging stats would not think to look there. I want a holder in the stats package whose name says what it is. A static `instance` on `StatsEventSink` fits the existing pattern: a nullable static that gets set somewhere at startup. I'm choosing this over adding a new method here because callers elsewhere already use the static-field style.

The null check stays, so nothing is sent until the sink is set, same as now. The map contents and event name stay the same. Other files have to change too. The class has to be defined or renamed, and every place that assigns or reads `FeeInfo.banners` probably needs updating, which I still need to check. A test should confirm two things: `sendEvent` is called with the same map when the sink is set, and nothing happens when it is null.